The activities load their background images through a Picasso class and methods with single-letter names (`t`, `b()`, `a()`), which makes the code hard to read and maintain. The background loading should use Picasso's named public API instead, so the call reads clearly and behaves the same.

In `onCreate`, StartActivity finds `imgBackground` and runs `t.b().a().a(background, null)`, imported from `com.squareup.picasso.t`. It is unclear what these names are. Their shape most likely matches Picasso's usual chain: get the shared instance, start a request, then load into a view with a callback. I want the readable form, `Picasso.get().load().into(background, null)`, importing `Picasso`. I keep the null callback and the same view, so behavior should not change. I am not adding a loading helper or redesigning anything. `load()` takes no source argument here, just as the old middle call took none, so I still need to check which overload that resolves to against the Picasso version the project uses.

The same pattern appears in SplashActivity and PrivacyPolicyActivity. Both need the same import and call change, or the old `t` import will linger and be confusing. There are probably other places that need it too, so I will search for any remaining references. The ad setup and the click listener stay as they are. A check should confirm that the project builds against the named Picasso API, and that each background ImageView still gets its image when the activity opens.